Our custom chat message types do not display properly in sessions. File messages, audio/video call records (both the one-to-one kind and the team-call kind), online file updates, group permission notices, work notifications, to-do items and the to-do counter, clock-in reminders, anomalies and weekly reports, team announcements, new-employee helper cards, image-text cards, live-stream cards, general notifications and quick replies all need their own bubbles. Picking a location from the chat input also has no screen of ours behind it. These should be set up once when the app starts, so every conversation shows them correctly from the first message.

Right now the session helper only wraps opening chats: startP2PSession hands the context and account straight to NimUIKit, and the rest of the class is the same kind of pass-through for group chats. Nothing in it tells the UI kit which bubble layout belongs to which attachment type, and nothing gives the kit a location picker. The kit probably falls back to a generic or "unknown message" item for any attachment it has no holder for, which fits the symptom of our custom cards not rendering. For the location action there is no provider, so the input panel has nothing to open.

The UI kit's registry is global, and NimUIKit.registerMsgItemViewHolder and NimUIKit.setLocationProvider are the hooks it offers. The registrations have to happen once, before any message list is built, which makes them a startup job and not something to do when a session opens. I'll add a static setup method to this class, alongside the session-opening helpers, because it is all about how sessions look. The other option would be registering inside each chat activity, but that runs the same global calls again on every entry and risks a list being drawn before the registration happens.

The mapping is mostly one attachment to one holder, with a few special cases. FileAttachment is the SDK's own class, so registering MsgViewHolderFile for it replaces the kit's default file bubble with ours. There are two AVChatAttachment classes with the same simple name: ours in the session extension package, and the one in com.eltario.ilink.avchatkit.teamavchat.immessage for team calls. Both have to map to MsgViewHolderAVChat. One of them gets imported and the other is written fully qualified, because two imports with the same simple name will not compile. NoWordsAttachment reuses MsgViewHolderUniversalImageText instead of having its own holder. QuickReplyAttachment belongs to the kit's extension package, but its holder, MsgViewHolderQuickReply, is ours. TeamAnnounceAttachment pairs with MsgViewHolderAnnount, and the odd spelling is simply that class's existing name.

For location I'll pass in an anonymous LocationProvider whose requestLocation hands the context and callback to MyLocationActivity.start. The kit's callback then reaches our activity directly, and the activity is responsible for calling it back with the chosen place. I should confirm that MyLocationActivity.start really takes a Context and that exact Callback type. I should also check how it behaves if the user backs out without choosing anything, since the kit will be left waiting on that callback.

The class is useless unless something calls the new method. I need to look at the application startup to see where NimUIKit gets initialised, and make sure this call comes after that. If the registrations ran before the kit exists they might be lost or fail. If nothing calls the method yet, wiring it in is part of finishing this work. Calling it twice should be harmless, since each call would just re-register the same mapping, but the kit's registry still needs a look to be sure.

For tests, I want something that confirms every attachment class listed resolves to its intended holder once setup has run. The cases that need explicit checks are the two AVChat attachment classes both giving MsgViewHolderAVChat, FileAttachment giving MsgViewHolderFile and not the kit default, and NoWordsAttachment giving the universal image-text holder. A second check should confirm that after setup the kit's location provider is no longer null, and that asking it for a location starts MyLocationActivity.